The hobbies screen's layout code refers to the column and flow-row arrangements through a class named only `n_2`, and those arrangement values are declared as `j_2`. It also types the centered alignment as a `HorizontalAlignment` imported from `modifier`. These names say nothing about what the values are. Several sibling screens, including social media, use the same pattern and are being moved to one consistent set of readable types. The hobbies screen should follow the same convention so it stays consistent with them and keeps compiling against the shared types. What it renders and how must not change.

Right now `HobbiesContent` builds its column measure policy from `n_2.c` and a center-horizontal alignment typed as `modifier.HorizontalAlignment`. It then builds the chip row's main-axis arrangement with `n_2.h(AppSpacing.ITEM_GAP, centerHorizontally)` and its cross-axis spacing with `n_2.g(padding)`, both held in `j_2` variables. The sibling screens (social media, the title lambda, personal info, rating components) are moving to `Arrangement` for these values and to plain `Alignment` instead of the separate horizontal and vertical alignment types. This file needs the same treatment, or it will still depend on the old names and sit out of step with the others.

I want a plain type swap and no rework of the layout. I replace the `n_2` import with `Arrangement` and call `Arrangement.c`, `Arrangement.h` and `Arrangement.g` with the same arguments. I declare the two flow-row arrangements as `Arrangement` and type `centerHorizontally` as `Alignment`, which lets me drop the `modifier.HorizontalAlignment` import. I could wrap these in helpers or re-derive the arrangements, but that would risk changing the spacing or the group keys. The `startReplaceableGroup` keys must stay as they are, since they pair with the matching end calls.

One thing still needs a look: whether `Arrangement.h` accepts an `Alignment` as its second argument, and whether `d0_2.a` accepts the widened alignment type. The sibling files pass it the same way, which suggests the signatures already allow it, but I should confirm this compiles. Other files that still import `n_2` or `j_2` probably need the same pass. A screenshot or layout test of the hobbies screen should pin down the behavior: a centered column with horizontal screen padding, chips spaced by `ITEM_GAP` and centered, runs separated by screen padding, and the row offset by `SECTION_GAP` at the top.